The integration tests reach the database through a separate `Db` helper: `Db.update`, `Db.one` and `Db.open` are spelled out at every call, in every test class. All of these tests already extend the shared `XipTestSupport` base. Database access should come from that base the same way the HTTP helpers `login` and `post` already do, so a test can just call `update(...)`, `one(...)` or `open()`. This should cover setup, cleanup and assertions alike, with the SQL and the checks left as they are. The aim is less noise in the tests and one obvious home for test plumbing.

In this test class, `removeModel` clears the model rows for a table from `xip_pub_db_tables`, `xip_pub_db_columns`, `xip_pub_db_constrains` and `wb_dict`. It does this through four `Db.update` calls. The create-script test gets a raw JDBC connection from `Db.open()`, runs the generated MySQL DDL and reads single values back with `Db.one`. The later assertions check the `wb_dict` concatenation and the `1/2/2` row counts with `Db.one` too. The HTTP side already comes from `XipTestSupport` without qualification, since `post` and `login` are called bare. Database access is the odd one out.

What I want is for `update`, `one` and `open` to be callable without a qualifier from any subclass of `XipTestSupport`. Then the tests read uniformly. I could keep `Db` and add static imports in each test, but that still leaves a second place to look for test plumbing. It also makes every test file carry its own import lines. Putting the helpers on the base class that every test already extends is simpler. Whether the old `Db` class then goes away or just stays unused needs a look across the project. It probably goes, but that depends on the other callers.

The helpers have to be static on the base. `removeModel` is a `static` method, and `UpgradeTest.cleanUp` calls it as `DbModelTest.removeModel(table)`. `ExcelTemplateTest.messages` is `private static` and calls `one`. Instance methods would not compile in those places. The signatures must match what the call sites already use. `update` takes SQL plus varargs parameters and is also used for DDL such as `DROP TABLE`, `CREATE TABLE` and `CREATE PROCEDURE`. `one` takes SQL plus varargs and returns a `String`, because it is compared with `assertEquals` against strings like `"0.00"` and `"1.2"`. `open()` returns a `java.sql.Connection` that the caller closes in its own `finally`, as this test does after dropping the table.

I need to watch for name clashes. A test class that declares its own method named `update`, `one` or `open` with a compatible signature would silently shadow the inherited helper. So I should check each subclass for such a method. `DevToolsTest` has `download` and `upload`, and those do not clash. A local variable named `one` would not matter. The other risk is the bare name `open`, which reads generically. Its only use here is the single connection in the create-script test, so it is unambiguous. After the switch, any `Db` imports left in the test files become unused and should be dropped.

The change is mechanical and spans several test classes, including `UpgradeTest`, `ExcelTemplateTest` and `DevToolsTest` besides this one. Probably more are affected too. Every call site has to move at the same time, or the build breaks wherever `Db` is removed. The SQL text, the parameters and the expected values all stay as they are. Only the qualifier goes away.

No new test is needed. The existing tests are the check, and they should compile and pass unchanged in meaning. The key cases are the DDL run through the raw connection in the create-script test, the static call path through `removeModel` from `UpgradeTest`, and the `ExcelTemplateTest.messages` helper. They show that the static helpers behave the same as before for parameter binding, single-value reads and connection handling.